When a page in our WebView calls alert, confirm or prompt, the script hangs because the dialog is suppressed but never resolved. Suppressed dialogs should still finish right away: an alert as acknowledged, and a confirm or prompt as declined, so pages keep running.

In LoggingChromeClient, onJsAlert, onJsConfirm and onJsPrompt each just return true. That tells WebView the client has taken over the dialog, but nothing ever calls confirm or cancel on the JsResult or JsPromptResult. The JavaScript call is left waiting for an answer, so the page's script probably stalls at that point. The fix is to resolve the result inside each handler and still return true. That way no native box appears, which the existing comments describe as intended, and the script goes on.

Returning false instead would bring back the native dialogs, which is not wanted here. For the choice of answers, confirm() fits an alert. Cancel fits confirm and prompt, so pages see a decline (false or null) rather than a silent yes. onJsPrompt also gets an explicit Boolean return type to match the other two. A test should check that the result is resolved exactly once in each handler and that each returns true.